The protocol class measures its reply and abort-stop timeouts with Android's SystemClock. That ties this otherwise plain-Java protocol code to the Android runtime, so it cannot run or be unit-tested on an ordinary JVM. The timeout waits should keep working the same way without needing Android.

Two places use a deadline loop. The reply wait after transmit(frame) is under replyLock, and the abort path is under stopLock after sending RF_CMD_ABORT. Each one computes end from SystemClock.uptimeMillis() plus REPLY_TIMEOUT. It then loops while the condition still holds, either reply == null or state != 0, and while left is positive, calling wait(left). That clock is the only Android-specific call in these paths. I want a monotonic millisecond source from the standard library instead. System.nanoTime() divided by 1,000,000 fits. I'm not using System.currentTimeMillis() because it follows wall-clock time, and a clock adjustment could stretch or cut short the timeout.

nanoTime has an arbitrary origin, but that is fine here because only differences against end are used. The arithmetic stays in long milliseconds, so wait(left) still gets a positive millisecond count. The SystemClock import may become unused, and I still need to check that nothing else in the file uses it. A test should pin down that a missing reply or a state that never returns to 0 ends the wait after about REPLY_TIMEOUT, and that spurious wakeups don't reset the deadline.